Many fields in the game state and the main app class have names that say the wrong thing. `replayMode` actually holds the mini game id. `shotX`/`shotY` hold target centres. `queueTimes`/`queueTypes` are the high score table. `treatmentDone` is a cheat flag. `menuItem` holds game points. This makes the rules and the save/load tests hard to read and easy to get wrong.

I want every such field to carry a name that matches what it holds. The behaviour and every asserted value in the rules tests must stay exactly as they are.

The rules test reaches into the game in two ways. Some fields it touches directly, such as `GameState.shotX`, `shotY`, `shotCount`, `stage`, `message`, `timedOut` and `replayMode`. Others it reaches by name through `Emulator.get`, `Emulator.set`, `GameTest.num`, `GameTest.bool` and `setPrivate`. For the second group the names are plain strings: "previousIndex", "scoreTotal", "startTime", "queueTimes", "queueTypes", "modeByte", "menuItem", "treatmentDone", "patientIndex", "happinessWarned", "hygieneWarned" and "streak". Read against what the tests do with them, most of these names are misleading:
- "scoreTotal" is set to the mini-game clock before each `updateShots`.
- "startTime" takes `1L << 8` to mean FIRE is held.
- "previousIndex" holds the pending event cell, -1 or 49.
- "streak" is a count of presses.

The cause is simply poor naming in `GameState` and `AppTHQpeve`. I am renaming the fields there to what they mean, which forces this test to follow. The new names are:
- `miniGameId` for the mode.
- `targetCenterX`/`targetCenterY` for the target positions.
- `hitCount` and `roundScore` for the shot count and points.
- `gradeText` for the grade.
- `miniGameFinished` for the end flag.
- `miniGameTime`, `heldActions` and `pendingCell` for the clock, held keys and pending event.
- `highScores`/`highScoreNameFlags` for the score table.
- `difficulty`, `gamePoints`, `cheatUsed` and `patientsLeft` for the saved game.
- `anyPatientDone`/`gameInProgress` for the two gd flags.
- `pressCount` for the press count.

I considered adding comments beside the old names or keeping alias fields. Comments leave every call site still reading wrongly. Aliases would split state between two fields and break the reflection lookups, which must hit the single real field. A straight rename is the only clean option.

The dangerous part is the string lookups. A missed direct reference fails to compile, but a stale string only fails when that test runs. So every string in this file has to match a field that exists after the rename. That includes the helpers `setGame`, `assertFreshAfterLoad`, `mode`, `step`, `hit` and the mode 3 helper. The other test class uses the same helpers and gets the same treatment, with "cameraX" becoming `examBar` and "scrollTextX" becoming `examRow`.

The types also have to stay as they are. "heldActions" is still set with a long, "difficulty" with a byte, and "pendingCell" with an int. The high score arrays are still read as `int[]` and `byte[]`.

The assertions themselves must not move:
- The clock checks at 30500, 30500 + 1900 and 30500 + 1901.
- The -1 then 49 for the pending cell.
- 9 and 12345 after loading the record.
- A fresh load giving 0 points, difficulty 0, the cheat flag false and 5 patients left.
- The ellipse and overlap checks on target centres.
- The cannon direction check with FIRE held at angle 100.

If all of these pass unchanged after the rename, the rename has kept behaviour intact, and that is what the test should pin down. I will also search the whole project for any remaining use of the old names, in strings and in comments.